Several identifiers in the iFound tag service and the screens around it are misspelled or misleading. Examples are a ringtone field called m_RingTon, a service list called mServiceLise, and a device flag isAlartOK. Some variables are called serviceButton even though they hold the Immediate Alert or Link Loss service. There is also a handler class named only myHandler. These names make the alert and reconnect logic harder to read and search. They also invite mistakes when someone touches the warning code. I want the names corrected and made descriptive across the project, with no change in behaviour.

The service keeps one static Ringtone in m_RingTon. PlayAlert creates it once and plays it, and StopAlert stops that same instance. The button-notification path reads the GATT services into mServiceLise and starts discovery when the list is empty. The beep-writing, beep-reading and 1803-sending methods all declare a local BluetoothGattService named serviceButton. In those methods it holds the 1802 or 1803 service, not the ffe0 button service, so the name points at the wrong thing. That is the real cost here: "Lise" and "RingTon" are just typos, but serviceButton actively misleads anyone tracing which service a characteristic comes from.

I'll rename by meaning rather than by spelling alone. mServiceLise becomes mServiceList, and m_RingTon becomes m_Ringtone. In every method that looks up 00001802 or 00001803 and takes 2a06 from it, the local becomes serviceAlert. The real ffe0 lookup keeps serviceButton, since that one is accurate. The static nested myHandler, sent an empty message once auto-connect has stalled for more than 30 s, becomes RestartWarningHandler. The name should say what it does at the one place it is created. I considered folding the Handler into a Runnable or splitting the duplicated beep methods. Both would change structure and behaviour, and this pass should stay purely about names.

isAlartOK is a public field on Ifound, so renaming it reaches beyond this file. The service reads it in the polling loop's default branch to decide between TurnWarningOn and reading RSSI. It clears it when a device is reset, and sets it when an ffe1 notification starts with byte 0x03. The Ifound declaration and the phone-simulation test that checks isAlertOK together with the RSSI match have to change in the same step. Otherwise the build breaks. I'll also update the comment near the 0x03 branch so it names the new field. While I'm at it, other screens have the same kind of problem. Activity_Main has checkServicehHandler, checkServicerRunnable and an Intent called sdsd. Activity_About holds a PackageInfo in a variable called manager. Activity_BuildInImagePage has OnIconCLick. All of these get fixed too.

Edge cases are mostly about completeness. m_Ringtone is static and touched from PlayAlert and StopAlert, and both must move together. isAlertOK may be referenced from somewhere beyond the places I know about, perhaps an adapter or another activity. I still need to search the whole project for isAlartOK and myHandler before calling this done. Reflection or serialized field names seem unlikely here, but a quick search for the string form costs nothing. None of these renames touch UUID strings, timings or conditions. The 30000 ms checks and the connects < 1 guard stay exactly as they are.

Because this is behaviour-neutral, the main check is that everything compiles. The existing test that drives a fake tag then serves as the regression check. It writes 0 to 1803/2a06, notifies ffe0/ffe1 with 3, and expects isAlertOK to be true and the RSSI to match. It should still pass after the rename. It covers the path where a 0x03 notification flips the flag and the poll switches from re-arming the warning to reading RSSI.

A test worth keeping in mind would check that StopAlert after PlayAlert acts on the same ringtone instance. That is awkward to do without a device, so I'll lean on compilation and the existing simulated-tag test.